Many lambda and callback classes, including the navigation graph configurator whose `invoke` branches set up popUpTo, navigate and navArgument options, return their "no result" value through `V9.r_2.a`. That name is unclear and hides the fact that the value is simply Kotlin's `Unit`. Readers have to trace it to understand what these lambdas return.

These classes should return the standard Kotlin `Unit` singleton directly and consistently. The return value and every side effect of each branch should stay the same. This makes the code easier to read and keeps callers that expect `kotlin.Unit` working as they do now.

In the navigation configurator, every branch that builds options ends by returning `V9.r_2.a`. Case 0 calls `setSaveState(true)` on a PopUpToBuilder. Case 4 calls `popUpTo` with the Main root route and a new configurator of kind 5. Case 5 calls `setInclusive(true)`. The navArgument cases set nullable and/or the type: `c3.D_2.j` in cases 7, 13 and 14, and `NavTypes.noticeType` in case 15. The same return value appears in many other classes: composable content lambdas, flow collectors whose `emit` returns it, click actions, and a layout placement lambda. One of them declares `kotlin.Unit unit = V9.r_2.a`, so the field is typed as `kotlin.Unit` and is probably just the Unit singleton under an unclear name.

I want every one of these returns to reference `kotlin.Unit.INSTANCE` directly. I could keep `V9.r_2` and give the field a clearer name, but the Kotlin standard library already provides the value. A second alias would only be something more to keep in sync. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the form readers expect from Kotlin lambdas called from Java.

The file edits are mechanical but need care. Where a file imports `V9.r_2`, I replace that import with `kotlin.Unit`, so no unused import is left behind. Where a file uses the fully qualified `V9.r_2.a`, I add the `kotlin.Unit` import. In the configurator I touch only the return statements and the imports. The order of the builder calls stays the same, because the comments there say the kinds are not interchangeable.

The main thing to confirm first is that `V9.r_2.a` really is the same object as `Unit.INSTANCE`. I still need to look at its definition. If it were a separate instance, any caller that compares by identity would behave differently. If `V9.r_2` ends up with no remaining references, I also need to check whether it can go; the files not covered here still need a look.

A test should show that each configurator kind returns exactly `Unit.INSTANCE` and still applies the same settings:
- save state for kind 0
- inclusive for kind 5
- popUpTo of the Main route for kind 4
- nullable and type for the argument kinds

For the flow collectors, a test should show that `emit` still invokes the callback with the list and returns `Unit.INSTANCE`.